MyGuessBaseFragment wires its tab pager through unclear single-letter calls, such as viewPager.a, EventBus.a().d, and listener methods a and b. These don't match the ViewPager and EventBus APIs the project uses, so the fragment's page-change handling is hard to read and probably won't compile or behave correctly. It should use the libraries' real method names.

In initTabs the fragment finds the SlidingTabLayout and the ViewPager. It then registers an OnPageChangeListener through viewPager.a. The listener overrides b(int), which posts a MyGuessEvent via EventBus.a().d, and a(int), which does nothing. These names don't match ViewPager.OnPageChangeListener, whose callbacks are onPageSelected and onPageScrollStateChanged. They also don't match EventBus's getDefault().post. So the @Override annotations probably fail to compile, and the page-selected event may never be sent.

The fix is to switch to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and EventBus.getDefault().post, keeping each body exactly as it is. The same rename is happening in InstantScoreMainFragment, StoreFragment and the match detail activity, so it's one consistent sweep rather than a local workaround. The onPageScrolled override sits between the hunks and still needs a look to confirm its signature. A test should switch pages and check that a MyGuessEvent is posted on each selection.